Callers must invoke getBindFamilyProtocol() and getBindDeviceProtocol() as functions. Kotlin code cannot read them as plain properties. Java callers need a name without the get prefix. Add property-style read access to both protocols while keeping the existing getters and their null-check behaviour working.

Right now the current-family and device-list protocols are top-level nullable holders, iBindCurrentFamily and iBindDeviceList. They are reached only through getBindFamilyProtocol() and getBindDeviceProtocol(), which throw a NullPointerException with a descriptive message if nothing has been set. The matching setters assign the holders. I want Kotlin callers to write bindFamilyProtocol and bindDeviceProtocol as ordinary properties. I can't just rename the functions, because existing callers depend on them.

So I'm adding read-only top-level vals whose getters delegate to the existing functions. That keeps the throw-if-unset behaviour in one place. There is a snag. A property named bindFamilyProtocol would compile to a JVM getter called getBindFamilyProtocol, which clashes with the existing function. Annotating each getter with @JvmName("bindFamilyProtocol") or @JvmName("bindDeviceProtocol") avoids the clash and gives Java the short name. Other files probably migrate their call sites. A test should check that each property returns what the setter stored and throws the same exception when it is unset.